The two-dimension location parser builds its view data and hierarchy rail entries with the old property names. The model classes now use renamed fields, so this parser must build them under those names, or the module fails to compile and location data stops displaying.

Today parseTwoDimensionLocation reads each structure's "id" and "name" from the JSON array and builds a HierarchyRail.LocationHierarchyRail with named arguments id and name. It then returns a LocationViewData.TwoDimensionLocationViewData using dataX, dataY and assetIds, plus roomId and roomName. The constructor parameters are being renamed to locationId and locationName on the rail, and to x, y and assetIdList on the view data. Named-argument calls break once parameters are renamed, so this call site has to follow. The JSON keys read here stay "id" and "name". Only the Kotlin parameter names change, so the wire format is untouched and no fallback for old keys is needed.

I keep the local variables as they are and only change the argument labels. Renaming the locals too would be noise. roomId and roomName keep their names. Other places that construct or read these classes probably need the same renames, so I should search the project for them. A parsing test should check that x, y, assetIdList, roomId and roomName match the source JSON. It should also check that each structure keeps its id and name.